Static registration of FieldOption with TypeRegistry2 is written with many different builder names across encoder classes: field, annotate, describe, of, wrap, entry, create, forClass, and others. Some classes even call finish instead of register. This class uses `field`. All of them should use one consistent call shape, so that registrations read the same everywhere and are easy to maintain.

In ConstantBinder's static block, the registration nests `TypeRegistry2.field(...)` calls with `withTag(3, ...)` and `withTag(2, ...)` around a `ProtobufTagAnnotation(1)`. It uses the local `fieldClass` and `secondFieldClass` variables for the inner levels. Other encoders express the same kind of nesting with `annotate`, `describe`, `entry`, `wrap` and similar names. Several of them also pair the builder with `withIndex`, `priority` or `tagged` in place of `withTag`. The project is settling on `bind` plus `withTag` inside `register`, so here I only swap `field` for `bind`. The tag numbers, the nesting order and the class arguments stay as they are.

I'm not touching the redundant `fieldClass` and `secondFieldClass` locals. Inlining them would be a separate cleanup. I still need to confirm that `bind` has a signature accepting both a nested descriptor and a `ProtobufTagAnnotation`, since it takes both here. A test should check that after ConstantBinder loads, FieldOption is registered under tags 1, 2 and 3 as before.